In the usage selection popup, confirming with a selected name but no selected list position passes the selected position (negative) to confirmSelection, which reads usageList at that index. This should not happen. Instead, the selected name should be returned to the caller as the chosen usage and the popup should close.

Right now validateAndConfirm stops the user only when adapter.getSelectedPosition() is negative and adapter.getSelectedName() is empty. If the user has a name, probably typed or otherwise filled in, but no position, the check passes and confirmSelection gets the negative index. The existing comment says confirmSelection then reads usageList at that index, which is likely to throw or pick the wrong entry. So a valid custom name cannot be confirmed.

I am handling the negative position inside the else branch, before confirmSelection is called. In that case I pass adapter.getSelectedName() straight to callback.onUsageSelected, dismiss the dialog and return. I am leaving confirmSelection as it is, so it only ever receives real indices. The comment needs updating to match. A test should check that a negative position with a non-empty name sends that name to the callback and closes the popup. It should also check that a valid position still goes through confirmSelection, and that having neither still shows the toast.